When the database returns no geofence notifications, the geofence requester still submits an empty geofence list to the location client once it connects. An empty list cannot be added, so the request goes nowhere. Instead, the location client should be released cleanly, and nothing should be left marked as in progress.

When geoNots comes back null, mCurrentGeofences stays an empty ArrayList. The comment beside that code even says an empty list is still submitted on connect. In the connected callback, the code creates mTransitionPendingIntent and then calls mLocationClient.addGeofences with whatever list it has. With nothing to add, that call cannot succeed. Its result listener probably never leads to a clean teardown either, so the client may stay connected and mInProgress may stay true.

I'll guard the connected path right after the pending intent is created and before addGeofences. If mCurrentGeofences is null or empty, I clear mInProgress, disconnect mLocationClient, and return. An earlier alternative would be to skip connecting at all when the list is empty. I still need to check what triggers the connect before choosing that. Guarding at the point of submission covers every caller. I also need to update the comment so it says an empty list is not submitted. A test should check that an empty or null result ends with no addGeofences call, a disconnected client, and mInProgress set to false.